Generated Kotlin for a message whose oneof has the same name as the message (such as `QualificationState` and `AppState` in `KickstartProto`) is inconsistent and does not compile. The message class and its decoder refer to the oneof type by different names. Users need this code to build and to name the oneof type predictably.

Today the `QualificationState` message declares its oneof as a sealed class `QualificationStateOneOf<V>`. But `decodeWithImpl` declares its local slot as `KickstartProto.QualificationState.QualificationState?`, a type that does not exist and is missing its type argument. I can either add the `OneOf` suffix in the decoder, or name the sealed class after the oneof everywhere. I'm choosing the second, so the type users write follows the proto oneof name.

That choice causes shadowing. Inside the message body, a bare `QualificationState` now means the nested sealed class, and `Qualified`/`Disqualified` also name its cases. So every place the message refers to itself has to be fully qualified: `plus`, `descriptor`, the companion type, `defaultInstance`, `decodeWith`, and the case constructor parameter types. Because the sealed class is generic, the decoder's local variable needs `<*>`. `AppState` needs the same treatment, probably in its message class as well, so I'll check it. A test should compile a message with a same-named oneof and round-trip both cases. It should also confirm that when both appear on the wire, the last decoded one wins.